The meta-class lookup in the generated GSP page and closure classes names its local variable `localClassInfo`, which is noisy and reads awkwardly. Use a plain, consistent name for it across every page and closure class, so the repeated pattern is easier to read and maintain.

In this closure's `$getStaticMetaClass`, there are two paths. If the runtime class is not this exact closure class, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it copies the static `$staticClassInfo` into a local. If that local is null, it fills both from `ClassInfo.getClassInfo(this.getClass())`. It then returns `getMetaClass()` on the local. The local matters: the null check and the later use see the same value even if another thread writes the field in between. The only thing to fix is the name `localClassInfo`. Its "local" prefix adds nothing.

I am renaming it to `classInfo` and leaving the logic alone. Reading the field directly twice would lose the single-read guarantee. The same block appears in the page classes and in every closure and nested closure, so I am renaming it in all of them for consistency. Behaviour does not change. A test only needs to confirm that the meta class returned is the same as before, both for the exact class and for a subclass.